Our hand-maintained protobuf codecs for the mesh messages (DtabReq, DtabRsp, DelegateTreeReq, DelegateTreeRsp, BoundDelegateTree and its nested variants, plus the similar codecs elsewhere) do not cope with fields they don't know about. When a peer sends a message with an extra field, for example from a newer schema, decoding goes wrong: later fields can be misread or decoding fails outright. Unknown fields should be passed over cleanly, as protobuf's compatibility rules expect. Known fields must still decode correctly, so mixed client and server versions can talk to each other.

Each decoder reads a tag from the CodedInputStream `pbis`, splits it into wire type and field number, and switches on the number. Known field numbers check the wire type and read the value, usually through a nested codec's `decodeEmbedded`, and a wrong wire type raises IllegalArgumentException. The default branch is empty. In this file it is a bare `case _ =>`. In some sibling files it is `case _ => ()`. Either way, an unrecognised field's tag has been consumed but its payload has not.

That is the cause of the problem. The stream is left pointing at the start of the unknown field's value, and the loop then treats those bytes as the next tag. A length-delimited payload might decode as a plausible tag and send its contents into a real field. It might produce a wire-type mismatch and trigger the IllegalArgumentException. It might also make the parser fail further along. Messages with no fields at all, such as Neg, Fail and Empty under BoundDelegateTree and Pending and Neg under Replicas, are hit hardest, because every field they receive is unknown.

The fix is to have the default branch call `pbis.skipField(tag)`. That method already knows how to step over each wire type: varints, fixed32, fixed64 and length-delimited values, and also groups. The alternatives the code suggests are worse. Throwing on unknown field numbers would copy the strictness we use for wire-type mismatches, but it would break forward compatibility, which is the whole point of the fix. Keeping unknown fields so they can be re-encoded would mean adding storage to every message class. We don't need that to read messages correctly.

This pattern appears in many codecs: every message and nested message object in this file, and the equivalent branches in the BindReq/BoundNameTree codecs, the ReadDtab/ShowDtab/ReadPath/ShowPath codecs and the Replicas/Endpoint codecs. All of them need the same one-line change, or the bug stays in whichever one is missed. I'll leave the known-field branches and their wire-type checks as they are. A known field number arriving with the wrong wire type should still fail loudly. Where decoding happens inside `decodeEmbedded`, the skip should stay within the embedded message's length limit. That is probably handled by how `decodeEmbedded` pushes the limit, but it is worth a quick look. `skipField` returns false for an end-group tag. I'll check how the surrounding loop ends, probably on a zero tag, to be sure an unexpected end-group doesn't leave the loop spinning.

For the oneof-style BoundDelegateTree decoder and the Replicas result decoder, an unknown field between or after the variant fields should now be skipped. It should not count as a variant, and it should not trip the "more than one field provided" check.

Tests should build raw bytes with CodedOutputStream. Each message should get an unknown field number carrying each wire type, varint, fixed32, fixed64 and length-delimited, placed both before and after the known fields. Decoding should then give exactly the same value as decoding the message without the extras. There should be one case for an empty variant such as BoundDelegateTree Neg with an unknown field inside it, nested within a parent. That checks the skip stays inside the embedded boundary and the parent's later fields still decode. A regression case should confirm that a known field with the wrong wire type still raises IllegalArgumentException.